The gif drawable type in com.vivo.gifcodec.gifdrawable is referred to as the unclear single-letter `a`, so NamedRunnable and related runnables read poorly and are hard to follow. These references should use the descriptive GifDrawable name so readers can tell what the runnables hold and act on.

NamedRunnable has two constructors that take the gif drawable as com.vivo.gifcodec.gifdrawable.a and store it in paramObj with type 0. The second constructor ignores its int and delegates to the first. In run, the non-zero-type branch casts paramObj back to that same type before calling getClass and throwing. The only problem is the name. The letter `a` says nothing, and the class is now called GifDrawable, so every spot here that names it has to switch over: both constructor parameters and the cast. Behaviour stays exactly the same.

GifInvalidateRunnable names the same type in its field and constructor, so it gets the same rename. Anything that creates these runnables probably passes the drawable already and only needs to compile against the new name, but the wider project still needs a search for any remaining references to `.a`. A plain compile is really the test here. The main risk is confusing this GifDrawable with Glide's GifDrawable, which another listener now imports, so I keep the fully qualified vivo package in the code.